The app component still obtains the fused location client and the settings client through the `LocationServices` entry point. Location access in the project is moving to a different entry point, so these bindings need to follow it. That way every consumer gets its clients from one consistent place.

Right now the provider switch in `AppComponent` handles cases 17 and 18 by calling `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient` with `component.contextHolder.context`. It then casts the result to `T`. The rest of the graph injects `FusedLocationProviderClient` and `SettingsClient` through these providers. The types they return have to stay the same, even though the factory behind them changes.

I'll point both cases at `DeviceLocation.fusedLocationProviderClient` and `DeviceLocation.settingsClient`, passing the same context. I'll also swap the import from `LocationServices` to `DeviceLocation`. The `FusedLocationProviderClient` and `SettingsClient` imports stay. I'm leaving the numbered switch as it is; reshaping it to add new providers would be a larger change than this needs.

I still need to check that both `DeviceLocation` methods take a `Context` and return exactly those client types. If either returns something else, the unchecked `as T` cast would fail only at runtime. I also need to check whether any other code calls `LocationServices` directly. A useful test resolves providers 17 and 18 from a component and asserts they return non-null instances of the expected client types.